The Dota detail view model builds its HTTP requests with single-letter calls on the request builder: one to attach a query parameter, one to parse a list response, one to parse a single object. The names say nothing about what they do, so the requests are hard to read, review and change. The same pattern runs through the other match detail view models and the common API. All of these call sites should use descriptive, self-explanatory request-builder methods, with every endpoint sending the same parameters and parsing the same response shape as it does today.

Today `DotaDetailVM` has six loaders: `loadBanPicks`, `loadBattles`, `loadEconomicXp`, `loadOutsPlayers`, `loadOutsStatistic` and `loadPlayers`. Each builds an `RxHttp.get` request against a `MatchHttpConstant` URL and chains `.a(name, value)` for each query parameter. It passes the request through `getRxHttp` and then calls either `.r(SomeClass.class)` or `.q(SomeClass.class)` to get an Observable. From the downstream types I can tell what each letter means. `.r` yields a `List<T>`: the `map` functions in `loadBattles`, `loadOutsPlayers` and `loadPlayers` take `List<DotaBattleRes>`, `List<DotaOutsRes>` and `List<DotaPlayerRes>`. `.q` yields a single object: `loadOutsStatistic` hands one `DotaOutsStatisticRes` to `onOutsStatisticLoaded`. The behaviour is fine. The problem is that nobody can tell that from the names.

The builder API is being renamed across the project to readable names. `.a` and the conditional `.b` become `add`. `.r` becomes `asResponseList`. `.q` becomes `asResponse`. The other view models (`LolDetailVM`, `KogDetailVM`, `CsMatchDetailVM`) and `CommonApi` move to the same names, so this file has to follow or it stops compiling once the builder side changes. I won't keep the old letters as aliases next to the new names. That would leave two spellings for one operation, and the point is that the request code reads clearly at the call site.

The mapping is mechanical, but I have to keep list and single endpoints apart. Ban picks, battles, economic XP, outs players and team players all parse lists now, so they move to `asResponseList` with the same class argument. The outs statistic endpoint parses one object and moves to `asResponse`. If I swap these, parsing changes: a list endpoint would try to read an object, or the reverse. The generic types of the following `map` and `subscribe` calls should flag most such mistakes at compile time. `loadEconomicXp` and `loadBanPicks` go straight to `subscribe` with no typed `map`, so I'll check those two by hand.

Parameter names and order stay exactly as they are: `battleId` and `matchId` for ban picks, battles and outs players; `battleId` alone for economic XP; `battleId`, `hostId` and `awayId` for the statistic; `matchId`, `hostId` and `awayId` for team players. I'm only renaming the method that attaches them, not what gets sent. Scheduling and error handling don't change either. Each chain still subscribes on `SchedulersUtils.a()`, observes on the main thread and routes failures to its own handler, such as `DotaBanPickErrorHandler` or `DotaOutsStatisticErrorHandler`. `SchedulersUtils.a()` has an unclear name too, but it isn't part of the request builder, so I'm leaving it alone here.

Besides this file, every other caller of the old letters needs converting. That includes the `.b(name, value, condition)` form in `CommonApi.reportBandwidth`, which becomes the three-argument `add` and keeps its `anchorId != 0` guard. The RxHttp builder that defines these methods probably needs the new names as well. I still need to check how `getRxHttp` and `getApi` return the builder, so that the chained calls resolve against the renamed methods. A project-wide search for the old call shapes should catch anything I miss.

For tests, a successful build across the modules is the first check. Beyond that, a request-building test should confirm that each loader still sends the same query parameters with the same values. Response parsing should be confirmed too: list endpoints still deliver lists to `onBanPicksLoaded`, `onEconomicXpLoaded` and the mapped battle, outs and player paths, and the statistic endpoint still delivers a single `DotaOutsStatisticRes`. The conditional `add` in `reportBandwidth` should still leave out `anchorId` when it is zero.